The two comparators that sort the chronic-disease reminder list, first by title and then by start, are cluttered with throwaway local variables. The code should be simplified so it is easier to read, while the resulting list order stays exactly the same.

Right now the sort of api_calendarRemind_resultList happens in two stable Collections.sort passes. The first comparator copies d1.getTitle() and d2.getTitle() into locals tmp1 and tmp2 and compares them. The second does the same with String.valueOf(getStart()). The locals add nothing, so the intent of each comparator is buried in three lines where one would do. I am folding each comparator down to a single return expression that calls the same getters in the same order.

This is purely a readability cleanup, so I am deliberately not changing what is compared. The start values are still compared as strings, and the nearby comment about digit counts still describes that. Any change to how start is ordered would be a separate behavioural change. A null title throws from compareTo both before and after, so that edge case is unaffected. No other code needs to change. A test should sort a fixed list of reminders with mixed titles and starts, and check that the order is identical to the current output.